Achievement captions that contain the generic excitement placeholder crash when no Excitement entries are loaded, because the code assumes at least one exists. Captions should still render, in both the large-font and normal styles, when that list is empty.

When the caption text is built, the generic excitement placeholder is replaced by picking an entry from excitementWords at an index from SECore.RANDOM(excitementWords.size()). The existing comment admits this needs at least one Excitement entry or get throws. With an empty list, the index is probably 0, and get on an empty list fails, so the whole achievement display breaks over a missing cosmetic word. The same expression is also repeated in both branches of the "LARGE FONT" check.

I'll move the pick into a single helper in this class, GetExcitementWord, which returns a fallback when the list is empty, probably an empty string, and a random entry otherwise. Both branches then call it, and the large-font branch still adds its line break after the word. I'm not adding a guard around each call site, because that would repeat the check twice. A test should cover an empty excitementWords with both caption styles: no exception, and the placeholder replaced. A one-entry list should still return that entry.